The support screen's click handler still goes through unclear wrapper classes for two routine jobs. One is the `this$0` null check, done by `Intrinsics.j` from package `sg`. The other is nav-controller lookup, done by `ae.NavigationHelper`. Other screens such as onboarding, guest menus and More are moving to the standard Kotlin `Intrinsics.checkNotNullParameter` and AndroidX `NavHostFragment.findNavController`. This handler should do the same, so the codebase reads consistently and does not depend on opaque helpers. Each button must still open the same destination as before, and unknown types must still fall back to the global notification action.

Today `SupportClickListener` switches on the type given at construction. Types 0 to 3 map to the FAQ, contact-us, chat and technical-support actions, and any other value, including negatives or out-of-range numbers, goes to `R.id.action_global_notification`. In every branch it checks `supportFragment` against "this$0" through `sg.Intrinsics.j`. It then passes the action id and a controller from `ae.NavigationHelper.findNavController(supportFragment)` to `FragmentUtils.observeWithIndex`. The only problem is that both helpers are opaque names that do not say what they are. The routing itself is fine.

Related classes elsewhere are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.navigation.fragment.NavHostFragment.findNavController`. I want this file to match them. I will swap the two imports and replace the five call sites in each helper family. I am keeping the switch and the `FragmentUtils.observeWithIndex` call as they are. The unused `defaultState` locals also stay, so the change touches only the helpers. I could collapse the switch into a table mapping type to action id, but that would mix a refactor into what should be a mechanical swap. The ordering also matters: the null check comes before the controller lookup in every branch, and I keep it that way.

I am assuming the old helpers behave like the standard ones. `j` should throw on null with the parameter name, and `findNavController` on a fragment should walk up to the owning `NavHostFragment`. That assumption is probably right, given how the other files use them, but it still needs a look. If the old finder also searched the activity's view, the AndroidX version could behave differently for a fragment hosted outside a nav host. `SupportFragment` sits inside the nav graph, so I expect no difference.

The other users of these wrappers need the same migration so the old classes can eventually go. Whether anything else still references them needs checking. A test should pin down the routing for each type. Types 0 through 3 should navigate to their four actions. Types such as -1 and 4 should land on `action_global_notification`. A null fragment should still fail at the parameter check before any navigation happens.